The tools-tab shortcut item classes, such as the auto-launch item, hold their AppStrings dependency in a terse field named `str`. I want a clearer, consistent name across all these item classes so the code reads better and stays uniform. Nothing visible to users should change.

ToolsTabAutoLaunchItem takes an AppStrings and a Context. Its invoke renders a ShortcutItem that reads scAutoLaunchTitle and scAutoLaunchSub from the `str` field and wires onClick to ToolsTabAutoLaunchAction(context). The abbreviation `str` is easy to misread as a String, and the sibling items (BgBattery, DevOptions, PrivateDns, BuildNumber, SleepStandby, WirelessDebug) share the same shape. So I am renaming the field to `strings` in all of them together rather than leaving one behind, which keeps the pattern uniform. This is a rename only, and it leaves the title, subtitle and click action bindings untouched.

Although the property is private, it is also a constructor parameter, so its uses inside each class are not the only ones that may need to change. Callers that pass the constructor argument by name, as `str =`, would break, so I still need to check the construction sites where these items are built. A test adds little here. A successful compile of the module, plus the tools tab still showing the same titles and subtitles, is enough.